When the commerce service parses responses, any barcode format field in the JSON comes back as the enum class itself instead of the matching Barcode.Format constant, so the format is never usable. It should deserialize to the constant whose name matches the JSON value, or null when nothing matches.

The type adapter registered for Barcode.Format in the CommerceRetrofitService init is declared as a JsonDeserializer of Class. When typeOfT is an enum class, it returns typeOfT itself, so Gson puts a Class object where a Barcode.Format is expected. The existing comment even says it never yields a parsed constant. Any exception is only logged, and the result falls through to null.

I want to keep the same structure and look through typeOfT.enumConstants for the first one whose Enum name equals json.asString. The deserializer's type parameter has to become Any, because it now returns a constant rather than a Class. An unknown string then gives null, matching the current fallback. A JSON object value makes asString throw, which the existing catch handles. Matching is exact and case-sensitive. A test should check that a known name maps to its constant and that an unknown name becomes null.